The exercise screens cast every `findViewById` result by hand, for example `(ImageView)`, `(ProgressBar)`, `(TextView)` and `(RelativeLayout)`. The casts are redundant with the generic `findViewById` in current AppCompat, and lint flags them as noise. The view lookups should read cleanly, with no explicit casts, and each screen should behave exactly as it does today.

In `onCreate`, this activity looks up the back button, the progress bar, the image view and the title and time text views through casted `findViewById` calls. The ad listener's `onAdLoaded` looks up the `re_ads` container the same way. Since `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type, so each cast does nothing except clutter the line. I drop the casts and leave everything else alone. That covers the `setMax(z_progress)` call placed right after the progress bar lookup, the null check on the ad container, and the `removeAllViews`/`addView` sequence.

I'm not introducing a ViewBinding or butterknife-style helper, even though the repeated lookups across screens might suggest one. This cleanup is meant to stay mechanical. The same edit goes into the sibling activities (E1 and E3 Guide, E2 Start and Guide, E5 Start), and List_E5_Start also loses a redundant `(String)` cast on `getString`. One edge case is inference from a generic return used as the receiver of a chained call, where no target type exists. All the sites here assign to a typed variable or field, so none of them hits it. There is no behaviour to test beyond the screens still compiling and launching.